The JiBX access classes for the farelogix NDC types cast the results of `JiBX_farelogix_ndc_newinstance_1_0` and `JiBX_farelogix_ndc_unmarshal_1_0` to a type they probably already have. This clutters the code and may produce redundant-cast warnings. Remove these casts across the access classes without changing unmarshalling behaviour.

In `unmarshal`, the ServiceList access class first takes a `ServiceList` instance. It makes a new one with `ServiceList.JiBX_farelogix_ndc_newinstance_1_0(null, ictx)` when `obj` is null and otherwise casts the given `obj`. It then parses past the start tag, fills the instance through `JiBX_farelogix_ndc_unmarshal_1_0`, and parses past the end tag. Both static helper calls are wrapped in `(ServiceList)`. Those casts only compile without effect if the helpers already return `ServiceList`, so I still need to confirm the return types before relying on that. The cast on `obj` has to stay, because `obj` arrives as an `Object`.

This is not one file's problem. The same pattern appears in the FareInd, FareCode, FareList, FlightMetadatas, FlightMileageType, ServiceCoupon, ServiceCombination, Address, FlightInfoAssoc and OrderItemDetails access classes, so I am applying the same edit to each of them. Nothing in behaviour should move. A round-trip unmarshal test per type is enough, covering both a null target and a supplied target, with the supplied target checked to be the same object that comes back.